On the e-money details screen, tapping the house row before the order has loaded crashes the app. The screen also crashes when the order's house has an empty area string. Both cases should be handled quietly so the screen stays usable.

The row's click listener calls HouseSourceDetailActivity.start with order.getHouseid(). Its own comment says it relies on the load having finished before the tap. If the user taps early, order is still null and the call throws. The simplest fix is for the listener to return early while order is null. The tap then does nothing until data arrives. I could instead disable the row until loading ends, but that spreads state changes across the code, and a guard in the listener is enough.

The site text drops the last character of getArea() by calling substring(0, length-1). With an empty area that becomes substring(0, -1) and throws. For that case I use an empty string, so the text reads "-" followed by the address, and non-empty areas behave as before. A null area or a null getMayaHouseEntity() would still fail, and that probably needs a separate look. Tests should cover an early tap with no order and an empty area giving "-X".